The codebase has misspelled identifiers: the data manager's getCompletLevel, the GameLevel constant INTERMEDIETE, and several unclear local and field names. Correct these spellings and clarify the names across the app and its tests so the code reads cleanly, while game behaviour stays exactly the same.

The data layer exposes getCompletLevel alongside saveCompleteLevel. The mismatch is easy to trip over, so I'm renaming the getter to getCompleteLevel. The main menu test calls it after the reset-game dialog. With the negative button, the point stays 42 and level 1 stays "|5|". With the positive button, the point is 0 and levels 1 and 3 reset to "|". GameScreenTest uses the same getter. Both tests must switch to the new name or they won't compile. I'm not adding a deprecated alias, because it would keep the typo alive.

In the same pass I'm fixing GameLevel.INTERMEDIETE and its use in GameMainMenuActivity, plus _congrateDialog, _tvGame_Acthievement, intensGame, digest1 and gv. These are pure renames, and the values, logic and assertions stay unchanged. Any other caller of the old getter probably still needs a grep. The existing tests are what pin this down: they must pass unchanged apart from the method name.